The book details screen has several robustness problems. When the book's file sits in a subfolder, the SD-card search can lose a match it already found while scanning the remaining folders. With more than two comments, the first comment rows are not displayed. Tapping a "similar book" entry can crash when that slot has no book behind it. A failed details request leaves the loading dialog spinning with no feedback. All four should behave sensibly.

In getSDBookDirectory the loop recurses into every subdirectory and assigns the result to file. It keeps iterating afterwards, so a later directory that returns null overwrites a match found earlier. I'll break out as soon as a recursive call yields a non-null file. That keeps the first match and skips needless scanning. For comments, the visibility branch checks size == 2. So a list of three or more comments never takes that branch and comment0_rl is not shown. Changing it to size >= 2 covers longer lists. Comments beyond the visible slots are simply not displayed, and the other size branches still need a look to make sure they stay consistent.

The alike0_ll and alike1_ll click handlers only check alikeBooks != null before calling get(0) or get(1). An empty or single-item list throws IndexOutOfBoundsException, so each handler should also check that the list is long enough for its index. Guarding at the click site is simpler than relying on the view being hidden. Finally, the Volley onErrorResponse is empty. It should call hideZBDialogDetail and show a short "加载失败" toast, matching how loading is presumably dismissed on success. Tests should cover a nested directory match followed by an empty sibling folder, a three-comment list, taps on alike slots with zero or one books, and a network error dismissing the dialog.